The service provider builds the preferences store and the Retrofit client through obscure internal helpers and by writing builder fields directly, not through the DataStore and Retrofit public APIs. It is brittle and hard to read. The corruption handler it fetches is never applied to the store, so a damaged store file is not recovered. The backend base URL is fixed in place and cannot follow the app's host setting. The provider should build both objects through the libraries' public entry points. It should keep the existing migration order and file naming, use the corruption handler, and resolve the base URL through the app's host configuration.

Today, case 0 of ServiceProvider gets a custom migration, a corruption handler and a Context from three DependencyProvider fields. It derives the name "${packageName}_preferences" and builds an array: a PreferencesMigration wrapped with DeleteKeys, a KeysPredicate over MigrationKeys.keysToMigrate and a MigrationInit, followed by the custom migration. The array goes through ArrayHelpers.toList and into PreferencesStoreBuilder.create with a StoreSerializer, a MigrationScope and a trailing 4 whose meaning is unclear. The `probe` value is cast but never passed anywhere, so corruption recovery is silently dropped. In the Retrofit case, the client and call adapter list are set by assigning builder fields directly, and the base URL is a literal string.

I want to move to the public APIs. That means typing the constructor's providers as javax.inject.Provider<*> and importing DataMigration, ReplaceFileCorruptionHandler, OkHttpClient and the Retrofit factories under the aliases the body already uses. Then the casts read the same way, and the generic ones only need a narrow UNCHECKED_CAST suppression for Preferences. PreferenceDataStoreFactory.create takes the corruption handler and the migration list directly, so the handler finally takes effect. Its file producer can be context.preferencesDataStoreFile(name), which keeps the store named after the same preferences file. SharedPreferencesMigration(context, name) replaces the hand-built migration. I keep it first in listOf, ahead of `impl`, because the custom migration expects the shared-preferences data to be present already.

One behavioural point needs a look. The public SharedPreferencesMigration with only context and name migrates every key of that file. The current setup filters through MigrationKeys.keysToMigrate and passes DeleteKeys.keys. I am choosing the all-keys form on purpose, but I should check that no key in that file would now be copied into the store in a way that conflicts with the custom migration. The trailing 4 and the MigrationScope version argument have no direct counterpart. I should confirm the default factory behaviour matches what the store relies on.

For Retrofit, I replace the field writes with client(), addCallAdapterFactory() and addConverterFactory(). I keep the explicit requireNonNull checks and their messages. The base URL goes through BackendHost.baseUrl, passing the current literal as the default. I still need to confirm that helper exists with that signature and returns a URL that ends in a slash, since Retrofit rejects anything else. Case 1 and the FragmentHolder path are untouched.

A test should check several things. A store built from case 0 must run the shared-preferences migration before the custom one. It must write to the file derived from "${packageName}_preferences". It must recover through the supplied handler when the file is corrupt. For the network case, a test should check that the built Retrofit instance carries the injected client, call adapter and converter, and that its base URL comes from the host configuration.